The Song model has a field called `album` that actually holds the song's MediaStore audio id. Because of this, the playlist ringtone and add-to-playlist actions read as if they pass an album. That misleads anyone working on this code. The field should be named for what it holds, and every use should follow.

In the playlist branches of MenuActionHandler, `listData.get(pos).album` is passed as the ringtone id to `setRingtone` and as the "songid" bundle argument for AddToPlaylistDialog. The comment there only notes that these entries pass the `album` field where the other entries pass `id`. MediaLibrary fills that field from cursor column 5, next to `id` from column 4. PlaylistDeleteListener uses the same value for the member lookup, the pre-Q `_id=?` query and `deleteFile`. Nothing treats it as an album name.

Adding a second field and leaving `album` in place would keep two names for one value, so I am renaming `Song.album` to `audioId` across the project instead. The compiler will catch every reader I miss, but code that builds Song objects somewhere else still needs a look. Behaviour should not change. A test should confirm that the playlist ringtone and add-to-playlist entries still pass the same cursor value as before. The Album and Artist fields changing in MediaLibrary (`artist` and `sortKey` becoming `songCount`) are separate and need their own check.